The playlist manager reports playlist state incorrectly in two cases. When a user cancels, the playlist expansion still reports an expansion error and broadcasts it. When loading a saved playlist fails, the status stays unchanged instead of reporting a loading error. Status should reflect what actually happened.

In the expansion path, the non-success branch always sets ERROR_EXPANDING and calls broadcastError with loadedId. It does not check whether the expansion stopped because the user cancelled. A cancelled expansion therefore shows up as an error, which is wrong. Guarding that branch with the existing cancelled flag fixes it. On cancel, no status is set and no error is broadcast.

In the load path, the freshness checks that set STALE only run when the loader succeeded. If loader.hasFailed() is true, nothing is set, so the service keeps whatever status it had before. I'll add a branch after the success case that sets ERROR_LOADING when the loader failed. A cancelled load still leaves the status alone, which is what cancellation should do.

The other PlaylistManager variants need the same two edits, though in two of them the failed-load check goes inside an existing branch that already handles cancelled or failed loads. Tests should cover three things: a cancelled expansion produces no ERROR_EXPANDING and no broadcast, a failed load ends in ERROR_LOADING, and a cancelled load leaves the status untouched.